There are two problems in the profile and KYC screens. A user who already has a profile picture and saves new names or an email without choosing a new picture should keep that picture. Today the stored image does not reliably survive such a save, so the photo can disappear from the app. On the KYC screen, tapping the ID card button asks for camera access. If the user refuses, the app should accept that and not pop the same permission request again straight away. Repeated prompts trap the user in a loop.

Two separate behaviours need pinning down, and both show up in the Robolectric suite for the profile and KYC screens. For the profile, the save path probably writes whatever image value it is holding into the "prefUserImage" preference, and that value is empty when no new picture was chosen. That would overwrite the URL the user logged in with. I need to check where the save handler builds the preference value. The fix should keep the existing image whenever no new one was picked, not write an empty string. To test it, I give the user in the existing save test a profileImage pointing at the stub server's media path. After saving names and email, I assert the preference still holds exactly that URL. That proves an unchanged picture survives a save.

For KYC, the ID card button asks for camera permission. The result handler probably treats any non-granted result as "ask again" and calls requestPermissions right back, which makes the prompt loop. A refusal should end the attempt, perhaps with a message, but without a fresh request. I'll look at the onRequestPermissionsResult branch in the activity and make sure denial does not request again.

The test logs in, opens the KYC drawer entry and clicks the ID card button. It takes the shadow's last requested permission, then feeds back a denied result for every requested permission, using the same request code. If nothing new was requested, Robolectric's last request stays the very same object, so assertSame is the precise check. An equality check could be fooled by an identical repeat request. The denied array is sized from the request itself, so it works however many permissions are asked for.